The order list screen loses its trade type when Android recreates the fragment, for example after rotation or after the app process is restored. The list then queries the wrong kind of orders. The fragment should always come back showing the same trade type it was opened with.

Today `OrderFragment(int type)` stores the type only in the `tradeType` field. When the system recreates the fragment, it goes through the no-arg constructor, so `tradeType` keeps its default value. `queryRequest.setTradeType(tradeType)` then sends that default instead of the type the screen was created with. Fragment arguments are one piece of state the framework restores automatically. So I'll have the typed constructor also put the type into an arguments Bundle under "tradeType". The setup code will read it back with `requireArguments().getInt("tradeType")` just before building the query. I won't try saving it in `onSaveInstanceState`, because that would still leave the field empty at construction time and would duplicate work the arguments already do.

There is an edge case in the setup path. Anything that creates the fragment through the bare `OrderFragment()` without setting arguments will now throw from `requireArguments()`. I still need to check every caller and make sure it goes through the typed constructor or sets arguments itself. A test should recreate the fragment and assert that the query's trade type matches the type it was originally created with.